The response parsers call JSONObject and JSONArray through single-letter methods, h, d, e and c, instead of the standard org.json names. PassageQuestionResponse, which reads a passage with its nested questions and options, is one of them, and so are the list responses for books, notices, notes and others. The calls are hard to read and tie the parsers to an unclear API surface. The parsers should use the standard JSON accessor names, and the parsed results must stay exactly as they are now.

Today PassageQuestionResponse.parseBody checks json.h("passage") and fetches the object with json.e("passage"). It maps the p_ fields, then hands off to parseQuestions, which guards on h("questions"), reads the array with d("questions") and walks it with c(i). parseOptions does the same for "options" on each question. Going by the call sites, these short names probably mean has, getJSONArray, getJSONObject for a key, and getJSONObject for an index. The sibling parsers (BookSummaryListResponse, NoticeListResponse, DictionaryListResponse, NoteListResponse and the rest) use the identical pattern, so all of them move to the standard names together.

I considered an adapter or helper that keeps the short names and forwards them. That only hides the problem, so I am renaming each call directly. The rename changes no control flow. The has guard, the null and length() > 0 check, the fresh ArrayList built only for a non-empty array, and the mapFields key strings all stay as they are. The edge cases hold. A missing "questions" or "options" key, or an empty array, still leaves passage.questions or question.options untouched, as the parseOptions comment says. getJSONArray and getJSONObject still throw JSONException on a wrong type, which the method signatures already declare.

Other parsers beyond these probably use the same short names, and I still need to check that none is left over. A test should feed a passage with two questions, one with options and one without, and assert the mapped fields, the counts, and that options stay null where the array is absent or empty. A missing "passage" key should leave passage null.